The drop-down tab bar carries a lot of defensive handling that hides caller mistakes rather than exposing them. It quietly tolerates a short title list, pulls content views out of other parents, bounds-checks every position, and reports whether a drop-down was open from its back-press method. Sibling widgets in the project have the same habit. We want the tab bar reduced to its plain contract: one setup call with matching titles and views, valid positions only, and a back-press that simply closes whatever is open. Misuse should fail loudly at the call site, not be masked.

Today `setValue` first closes any open drop-down and clears the bar and both lists, so it can be called repeatedly. It falls back to an empty string when `textArray` is shorter than `viewArray`. It detaches each content view from any existing parent before wrapping it in a `PopupWindow`. It also calls `setClickable(true)` on every tab, which is redundant because `setOnClickListener` already makes a view clickable. `open` returns early on a bad position or a missing window token, `markTab`, `setTitle` and `getTitle` bounds-check against `mTabs`, and `getTitle` returns "" when out of range. `onPressBack` returns a boolean saying whether anything was closed.

None of this is part of how the bar is meant to be used. It is built once with one title per view, and positions always come from tabs it created itself. The guards make a wrong index or a mismatched title list look like a working but empty tab, which is harder to diagnose than an exception. So I am removing them and letting `ArrayList.get` throw. The same clean-up runs through the neighbouring widgets: the pager, side bar, dialog factory, gesture lock, zoom control and filter list, plus the JSON parse helper. Keeping this bar consistent with them is part of the point.

I could keep the reset block in `setValue` as a convenience, but I want it to describe a single setup only. After this, calling it twice appends a second set of tabs and popups, and `selectPosition` may point at a stale popup. I accept that as outside the contract and will note it in the doc. Content views that already have a parent are now the caller's problem; showing the popup will probably throw rather than silently reparent, which is the loud failure I want. The `ViewGroup` import goes, since that detach code was its only use.

I am dropping the window-token check in `open` because `open` is only reached from a tab's click listener. A tab can only be clicked while the bar is attached, so the token should be present. A title list shorter than the view list now fails in `setValue` itself with an index error, not later.

Changing `onPressBack` to return `void` is a signature change. Any activity that used its result to decide whether to consume the back key needs a look and an update; probably such callers can check state themselves or always delegate. Its internal behaviour stays as before: it does nothing when `selectPosition` is negative; otherwise it resets `selectPosition` to -1, dismisses the popup if showing, and resets the tab's colour and arrow. I will also split the class comment so the Chinese title sits on its own line above the English description, and trim the `getTitle` and `onPressBack` docs to match.

A test should build the bar with two titles and two views and check these things. Tapping tab 0 opens its popup and turns the tab blue with the arrow up. Tapping tab 1 closes tab 0 and opens tab 1. `onPressBack` closes it and restores the normal colour. A second `onPressBack` is a no-op. `setTitle` and `getTitle` round-trip. It should also pin down the new failures: `getTitle` and `setTitle` with an out-of-range position throw `IndexOutOfBoundsException`, and `setValue` with fewer titles than views throws as well.